On the library shelf, tapping a recommendation's action icon does nothing, so users can't dismiss a recommended book. Tapping it should highlight the icon and show a "Not interested" popup next to it. Choosing that option should take the book off the shelf, close the popup, and stop the server from recommending the book again.

The kind 17 branch of r1_2 is commented out as waiting on what it calls, and the caller in LibraryItemClickListener is disabled as waiting on the highlight engine, so the popup never shows. The old body builds a GuideParams with GuideConstraint and MarginOffset, which the engine in group.deny.highlight does not accept. It takes a target object, so I build a HighlightTarget. I set the ImageView as anchorView and the popup as targetView, clear the default styles before adding mine, and pass insets built with CommonUtils.dpToPixels from the -60 and 5 dp values. I still need to check that the argument order and the chosen styles really give the placement the comment describes: below the image, start-aligned, 5dp lower, 60dp toward the start. Passing a non-ImageView anchor or a null popup still throws, so the caller has to pass both.

Other code has to change with this. The caller adds the invoked result to highlightParams and makes maskContainer transparent. HighlightGuide needs a WRAP_CONTENT fallback when adding the tip, because the popup is inflated with a null parent and has no layoutParams. LibraryCompletionAction needs to take a HighlightGuide as its payload. The test should tap the first recommendation's icon and check that "Not interested" appears. Clicking it should drop that book from the shelf and remove the popup. The server should then record book 102 as disliked, and a fresh start should leave it out.